In the Near Me agenda list, failures are swallowed. Opening an agenda item's detail can fail and nothing happens. Loading the list can fail and leave the refresh spinner running over a stale list. Users should get a visible error or the error view instead.

Right now both catch blocks in NearMeAgendaListFragment just call e.getMessage() and discard the result. The first wraps the TOMIUtils.showAgendaDetailActivity call in the item click handler. The second wraps building agendaList and passing it to agendaAdapter.setAgendaList inside the async load callback. So the click silently does nothing, and the load leaves swipeRefreshLayout refreshing with no feedback. I'm applying the same approach as the sibling near-me fragments. On a click failure I show TOMIUtils.showAlertDialog with R.string.generic_error. On a load failure I stop the refresh and call setInternetErrorViewVisible(true, 0), reusing the existing error view rather than adding a dialog.

The load callback can fire after the fragment has detached, so I guard that path with getActivity() != null before touching views. The click path runs while the fragment is attached, so it needs no guard. A test should force an exception in each path. It should check that the dialog appears on click, and on load that refreshing stops and the error view is shown. It should also check that a detached fragment doesn't crash.